Two results from the body-composition calculation are wrong. On devices whose locale uses a comma as the decimal separator, the fat weight comes out as text like "14,0" and not "14.0", so it does not match the other values and probably fails when parsed back as a number. Separately, a fat value between the first two fat thresholds is classed as an overweight body type when it should be a lean one. Both should give correct, locale-independent results.

FatWeight is built with a plain String.format("%.1f", ...), so it follows the device's default locale. Right below it, Moisture is already formatted with Locale.ENGLISH, and the inputs are read back with Float.valueOf, which expects a period. A German or French device would store "14,0", and anything that later parses that string would probably throw. Passing Locale.ENGLISH matches the approach the file already uses for moisture. Locale is already used in this class, so no new import should be needed. The other format calls in the file still need a look for the same issue.

In the body-type matrix, each muscle row first checks f < ratio_[0] for the lean type. The next check is f >= ratio_[1] && f < ratio_[2] for standard, and a final else gives the fat type. A fat value in [ratio_[0], ratio_[1]) fails both tests and lands in the else branch. That gives 7, 4 or 1 (a fat type) for someone who is actually below the standard band. Changing the lean test to f < ratio_[1] makes the three fat bands meet with no gap, so every value maps to exactly one of lean, standard or fat. The same fix applies to all three muscle rows.

The muscle-axis comparisons have a similar form. I am not changing them here; whether their gap is right needs its own look. Tests should pin a fat value just below ratio_[1] to the lean type in each muscle row, a value equal to ratio_[1] to standard, and a value at ratio_[2] or above to fat. They should also check that FatWeight is "14.0" for 70 kg at 20 % under a comma-decimal default locale.